In the channel sort list, when loading the next page fails and the user taps retry, the failed page is skipped and the following page is requested instead, so channels go missing. After a successful retry, the list should also be visible again.

Right now a load-more failure only calls showNetError. According to the comment in onRetryBtnClick, load more advances mPage before each request, so by the time the error shows, mPage already points at the failed page. Retry then calls initData(mPage == 1), which advances mPage again, and the failed page is never fetched. I'll step mPage back in the failure branch, but only when isRefresh is false, so it is left at the last page actually shown. This keeps onRetryBtnClick unchanged apart from its comment. One side effect is that a failed page 2 drops mPage to 1, so retry becomes a refresh of page 1. That is acceptable.

The second problem is that retry calls showLoading, and the append branch for the next page never restores the content view. I'll call showContent before addAll. A test should fail page N and then retry. It should check that page N is requested, that its items are appended, and that the list is visible afterwards.